The boost view's drawing routine reads the stored random percentage from shared preferences on every frame, so the center text does a storage lookup on each redraw, including during animation. The percentage should be read once when the label is set and then just drawn.

Right now onDraw, whenever labelText is non-empty, calls SPUtils.getInstance().getFloat(AppKeys.RANDOM_KEY), casts the result to int and appends "%" before drawing it under the label. onDraw can run often, and valueAnimator probably drives many redraws, so this lookup and string building happen far more often than the value changes. The percentage only matters alongside the label, so I cache it in a percentText field computed in setLabelText, right before invalidate(). onDraw then draws the cached string.

Because the value is captured when the label is set, a later change to RANDOM_KEY only shows up on the next setLabelText call. I still need to check whether any caller updates that preference without resetting the label. The drawing position and the TextUtils.isEmpty(labelText) guard stay the same. percentText is only assigned in setLabelText, so it is always set whenever the guard passes. A test should check that the text shown equals the preference value at the time of setLabelText and that repeated draws do not read preferences again.